The debug views attach key listeners to the screen window, but they never hear a key release that happens while focus is on a component inside that window. Only the focused component gets it. Debug shortcuts should work no matter which component inside the screen has focus.

WedgeFocusManager is a DefaultFocusManager that already intercepts key events for focused components. In some cases it consumes them and returns early. A key release is delivered to the focused component only, so a KeyListener registered on the enclosing window, which is what the debug views do, never fires unless the window itself owns focus. I could make every debug view register on each child component. That is fragile, though, because components come and go. Forwarding from the focus manager covers every component in one place.

After the existing early-return checks, I find the window ancestor with SwingUtilities.getWindowAncestor. For KEY_RELEASED only, and only when that window is a FrameInterface, I call keyReleased on each of the window's key listeners. I skip the forwarding when the component is itself the Window, because Swing already delivers the event there and this avoids calling the listeners twice. Events consumed earlier still return before this point. A test should check that a release on a child field reaches the window listener exactly once, and that a release on the window itself does not reach it twice.